Calls that open the report dialog, the share dialog and the user homepage dialog pass bare integers such as 1, 2, 3, 19, 21 and 23 to say what kind of object or context is meant. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The call sites should name their meaning, with no change in behaviour.

In this adapter, the report option builds a ReportDialog with invitationId and the literal 1. The share click calls Share2OtherApp.setShareType(2) and then setEventInfo. The homepage flow calls UserHomepageDialog.showDialog(23). The same values show up across other adapters and dialogs. Share type 2 always goes with setEventInfo, share type 3 with setPoiInfo, and the homepage dialog gets 19, 21 or 23 depending on the caller. Each dialog class should own named constants for the values it accepts. Then every call site reads the same way and the mapping lives in one place. I prefer that to local constants in each adapter. From the pairings, 2 is probably an event share and 3 a shop share. 1 in the report call is probably an activity. 23 here probably means "other user", and 19 and 21 mean organizer and my-activity-list.

Each constant must keep exactly the old integer, because the receiving classes probably switch on these numbers internally. Any mismatch would quietly change which dialog variant appears. I need to update every caller in the related adapters and dialogs at the same time, so no magic numbers stay behind. A test should check that the constant values equal the old literals and that each flow still opens the same dialog variant.